The touch-listener and click-listener classes carry small code-quality warnings. One constructor parameter is named exactly like its class. A cast to long is redundant. An unused local and its import are dead. The code should read cleanly and compile warning-free, with behaviour unchanged.

In DelayedTurnRunnable the constructor parameter is named GameTouchListener2, the same as its type. That shadows the class name inside the constructor and makes the assignment to owner confusing to read. I'll rename it to listener. The assignment stays the same otherwise.

When no immediate turn is played, the runnable schedules a TurnTask on a new Timer. The delay comes from owner.TableView.random.nextInt(4000) with an explicit (long) cast. Timer.schedule already accepts a long, and the int widens on its own. Dropping the cast changes nothing at runtime, and the delay range is unaffected.

In ExitClickListener a local TressetteGame game is assigned and then never used. I'll remove it along with the TressetteGame import, which only existed for it.

None of this alters behaviour, so no new test is needed. A quick build checks that nothing else referenced these names, and existing gameplay should behave identically.